The login request code is the bare number 99, typed separately in every fragment, activity and helper that launches login. It is also typed in the places that check for a completed login. These must always agree, or a successful sign-in is silently ignored. The value should live in one named place so launchers and result handlers cannot drift apart.

In HomeUnAuthFragment the login button starts ShopperLoginActivity or AccountsPager through getActivity().startActivityForResult with a literal 99. A comment explains that the activity finishes sign-in on request code 99. Other launchers use the same literal: HomeFragment, HomeAuthFragment, ShopperAccountsFragment, SavedUserLoginActivity and LoginUIHelper, which has four call sites. The receivers do too: GoDaddyMainActivity.onActivityResult and GDAndroidApp.loginOK each compare requestCode against a hard-coded 99. Nothing connects all these copies. If someone changes one launcher, or adds a new one with a different number, that login's result is quietly dropped.

I'll define a single constant, LOGIN_REQUEST_CODE, in GDAndroidConstants. I'll replace every launcher and both comparison sites together so they stay in step. The value should stay 99 so behaviour is unchanged. A per-class constant would recreate the drift problem, which is why it goes in one shared place. The comments that still say 99 in this fragment and in loginOK can probably be reworded later. The request codes used by other activity results still need a look so none collides with this one. A test should check that loginOK returns true only for this constant combined with RESULT_OK.